Tableau and the other card-game classes still cast to Card on values that are already typed as Card, because the card collections are generic. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in game behaviour.

In Tableau, the loop that collects face-up cards casts each element of cards to Card before calling getShowFront and before adding it to cg. The run check casts each cg.getCards().get(i) to Card before reading getSuit and getRank. The first element of cs, which is declared as ArrayList<Card>, is cast as well. These casts are probably left over from before the collections were generified. The compiler already knows these elements are Card, so every cast is a no-op. I am dropping them rather than adding suppression annotations, because suppressing would keep the noise.

Runtime behaviour stays the same. The loop bounds, the face-up filter, the suit/rank comparisons and the getStack() == this check all stay as they are. That cards is typed with Card elements is an inference: it compiles only if so. The same cleanup applies to similar casts in MWView and Foundation, and I am also fixing a misspelled local in ClickHandler. No new test logic is needed. Existing move-validation and hint tests should still pass.